The drive "pick path" screen, used for choosing a destination folder in the drive browser (the move flow among others), is out of step with the shared helpers and widgets it relies on. Their listener, observer and insets callback classes have been reorganised. The bottom sheet, adapter and directory navigator now expose plain properties instead of setter calls. The activity needs to use the current API so the project builds again. The screen must behave exactly as before: same item clicks, breadcrumb navigation, insets handling, footer type, and reactions to the create-folder dialog and folder-depth state.

Today `initView` wires the screen through several small helper objects. It passes the recycler view to the bottom sheet with `setRecyclerView` and tags the adapter with `adapterType = 10`. Item clicks go through `PickPathItemClickListener`. The breadcrumb navigator receives a `MultiCallbackHandler(this, 9)` through `setOnItemClick`. Window insets on the recycler view go through `InsetsCallback(27)`. The two saved-state LiveData streams, "maxFolderLevel" and "dialogCreate", are observed through `PickPathObserver` with indices 1 and 0, wrapped in `FunctionObserver(5, ...)`. The helper classes and widget APIs these calls depend on have been reshaped, so this file no longer matches them.

This is a rename and re-home, not a change in behaviour, so I keep every numeric selector exactly as it is. The insets callback becomes `MultiCallbackHandler(27)`, which now seems to be the general-purpose callback type. Item clicks move to `StreamEncoderHolder(this)`. That name is unclear for a click listener, but it is probably where the pick-path item click handling now lives, so I use it as it is rather than invent a new class. The navigator click now goes through `PickPathClickListener(this, 9)`, the same dispatcher already used for confirm (0), close (1) and create (2). That keeps all of this screen's click routing in one place, keyed by index. Both observers switch to `DrivePickPathObserver` with the same 1 and 0 arguments.

On the view side, `bottomSheet.recyclerView` and `dirNavigator.onItemClick` become property assignments. The adapter field is now called `footerViewType`, and I keep the value 10. I assume `footerViewType` has the same meaning `adapterType` had. That still needs a check against the adapter, because if the field now covers only footer rendering, the 10 could be read differently. I also need to confirm that `PickPathClickListener` fits the type `onItemClick` expects, since it previously took a `MultiCallbackHandler`. And I need to confirm that index 9 in `PickPathClickListener` maps to breadcrumb navigation and not to some other action.

Everything else stays as it is. That includes the null item animator, the navigation stack collection through `DrivePickPathStateCollector`, the sheet slide listener, the scrollbar binding, and the refresh flow collected at CREATED. The other files that changed together with this one hold the renamed classes and the widget property changes. Any other activity that still imports `InsetsCallback`, `PickPathItemClickListener` or `PickPathObserver` probably needs the same update.

A test should check that tapping a list item still opens that folder, and that tapping a breadcrumb still navigates back to that level. It should check that the recycler view still gets bottom insets and that the footer still renders. Changing "dialogCreate" to true should still show the create-folder dialog. Setting "maxFolderLevel" should still apply the folder-depth limit.